The editor screen's text-layer field and the overlay view's method that clears all text have names with stray numeric suffixes (photoSorter123, removeImages1). These suffixes carry no meaning and make the code and its tests harder to read. Give both plain names, photoSorter and removeImages, without changing any behaviour: showing the layer, loading text into it, and clearing it all work as before.

Edit_Activity holds the PhotoSortrView in a field named photoSorter123. It binds it from R.id.photosortr123 and uses it in three places: the dialog callback that makes the layer visible when it is GONE, the ivtextremove click that clears texts, and the method that wraps a bitmap in a BitmapDrawable and calls loadText. The clear method on PhotoSortrView is removeImages1. It clears the texts list and calls invalidate. Where the numeric suffixes come from is unclear, and nothing relies on them. I rename the field to photoSorter and the method to removeImages. I keep the layout id photosortr123 as it is, because renaming it would spread into the XML resources and the generated R class for no functional gain.

Java has no aliasing, so every reference has to move at once or the build breaks. That means the four uses in the activity, the method declaration in PhotoSortrView, and EditorTest, which reads editor.photoSorter123 directly (so the field is probably package-visible). It is worth searching for any other caller of removeImages1. The existing tests already check the things that matter: adding text makes the layer VISIBLE, and text colour and font show up in columnsWith counts. Once they are pointed at the new field name and still pass, the rename is confirmed to be behaviour-neutral.